Opening the Garmin exercise video player for a video that is part of a course (launched with a courseId extra) does not play anything, while a standalone video plays fine. Course videos should load and play just like standalone ones, since users reach them the same way.

Right now videoMetaSingle is only built in the else branch, where isTimeWarp is set to false. That branch is where mViewModel.getVideo is called and where mVideosResponse, mVideoTitle, mVideoImageUrl and mHashKey are filled from the first video in the response. The other branch, which a course launch probably takes, never assigns videoMetaSingle. So the later code that turns the single player into the whole playlist on success has nothing to subscribe to, and playback never starts. The fix is to build videoMetaSingle after the if/else so that every path gets it. I prefer that to copying the same block into the other branch, because the metadata fetch does not depend on which branch runs. I still need to check that the other branch does not assign videoMetaSingle itself, since the moved assignment would now overwrite it.

The existing test covers a plain video. Next to it, a test should launch GarminExerciseVideoPlayerActivity with KEY_VIDEO_ID 101 and courseId 7. It should then assert through TvHost.runUntil, within 20_000 ms, that the PlayerView's currentPosition passes 1000. That pins down that course videos really play.